The ad managers (native feed, banner, rewarded, interstitial, splash, header bidding) each repeat their own fallback values when a config field is missing: priority falls back to 1, floorPrice to 0, and loadParallel to 0. These literals are scattered and can drift apart. I want these defaults defined once and shared, so every ad type behaves the same when the server omits a field and future tuning happens in one place.

In the native feed manager, the serial layer loader reads each layer's "priority" with optInt and a fallback of 1, then turns it into a string. For each provider it reads "floorPrice" with optDouble and a fallback of 0. The same literals appear in the banner, rewarded, interstitial and splash managers. The header bidding manager uses 0.00 for floorPrice. Rewarded and interstitial also read "loadParallel" with a fallback of 0. Nothing ties these values together. A hard-coded 1 or 0 is easy to change in one manager and miss in the others, and the reader cannot tell that the values are meant to match.

I'll put them in a shared constants holder in the utils package, next to SDKLog and Utils, named ADBoxConstant. It will have a priority default of 1, a floor price default of 0.0 and a load-parallel default of 0, so behaviour stays exactly as it is now. The native feed, banner, splash and header bidding managers each get an import, and every literal fallback is swapped for the constant. The native feed file needs a new import. The rewarded and interstitial managers have no new import in this change, so I still need to check that ADBoxConstant already resolves there, or they won't compile. The floor price constant should be a double so the optDouble overload and the Double boxing behave as before. A test should check that a layer with no "priority" still yields "1", and that a provider with no "floorPrice" still yields 0.0.